The holder that hands out view models only accepts types with unclear names for its store and factory, and it returns a result of an equally unclear type. Callers cannot pass a standard AndroidX ViewModelStore and ViewModelProvider.Factory to it, and they cannot get a plain ViewModel back, so it does not fit with the rest of the lifecycle code. It should accept and return the standard AndroidX types. The lookup key and the caching behaviour must stay as they are, so that existing callers keep getting the same instances they get now.

In its view-model mode (kind 3), the TaggedHolder constructor takes a V_2 owner and a U_2 factory. It checks that the store is non-null, picks n0.a_2.b as the default creation extras, and stores an A0.d_2 built from all three in target. getViewModel resolves a name for the class and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It then calls G(e_2, key) on the A0.d_2 and returns an S_2. What those types are and how G behaves is unclear, which is the problem. Nothing here lets a caller use the ordinary ViewModelStore, ViewModelProvider.Factory or ViewModel.

I want target to be a real ViewModelProvider built from the store and factory, and getViewModel to return ViewModel via get(key, e_2.a). I could keep the three-argument wrapper and only retype its parameters. I prefer the two-argument provider constructor because the extras are always empty here, and that constructor probably falls back to empty extras anyway. I still keep a CreationExtras.EMPTY local and its "defaultCreationExtras" check, and I update the doc comment to match. Two details need care. First, get takes the key first and the Class second, which is the reverse of G. Second, I must pass e_2.a, the Java class, not the e_2 wrapper. The key string must not change, so cached instances stay under the same key. Local and anonymous classes must still throw IllegalArgumentException.

Callers that cast the result to S_2, or that build the holder with the old types, need updating. Those are probably in other files. The viewmodel.CreationExtras import also needs a look to make sure it resolves. A test should check three things: calling getViewModel twice with one class returns the same instance and calls the factory once; the key has the DefaultKey prefix; and an anonymous class throws.